The living room has no measure of how long a viewer waits to see video. We want the time from entering a room to the first rendered frame, counted once per room entry. A stream or line switch inside the room must not restart the clock, because the wait the viewer feels started at entry. The figure should be readable afterwards and logged, and it should read as "not yet known" until a frame arrives. Separately, the wrapper's player and live-proxy callbacks, and the volume-info field it fills, must match the names the current proxy classes use.

Right now the wrapper records `anchorUid` in `startPlayUrl` so the first-frame event can report it. When the first frame arrives, the wrapper moves `playerStateMgr` through `FIRST_RENDER_START` and `PLAYING` and posts a callback to the main handler. Nothing records when the viewer entered the room, so there is no first-frame cost to report. The obvious anchor would be `startPlayUrl`, but the room probably calls it again on every stream or line switch. Timing from there would measure from the last switch, not from entry.

So the time origin has to come from the room, which knows when entry happened and can keep that value across switches. I'll store a begin timestamp that the room sets. It must be wall-clock milliseconds, because I compare it against `System.currentTimeMillis()`. Setting it also clears the stored cost back to -1, and -1 is what the getter returns until a frame arrives. In the first-frame path, I compute the cost only when a begin time has been set (`roomBeginTime > 0`) and no cost is stored yet (`firstFrameCost < 0`). I also log the cost with the anchor uid. Later first frames after a switch then leave the first value alone, which is the point. If the room never sets a begin time, the cost stays -1 and nothing is logged. To measure a new entry, the room sets the begin time again.

One thing still needs a look. The setter probably runs on the main thread, while the first-frame check may run on the player's callback thread, and the fields are plain longs. For a one-shot metric that only logs, I accept that for now. Computing the cost inside the posted runnable would also be possible, but that adds main-thread queue delay to the number. It is also more accurate to record it right where the state changes to playing.

The same file also has to line up with the current proxy API. The player listener overrides `onError3`, `onMixAudioVolume2`, `onSeiDataAndType2` and `onSeiDataEx2`; these need to become `onError`, `onMixAudioVolume`, `onSeiDataAndType` and `onSeiDataEx`. Without that, the `@Override`s don't match and the callbacks don't bind. The `AudioVolumeInfo` built from the volume map needs its uid stored in `userId` rather than `uid`. Elsewhere, `AnchorLiveMonitor` moves to the `...2` handler names, `getHuyaUid` and `stats.bitrate`, and `AgoraSei` uses `volume` and `userId`. I need to check that no other subclass of the event handler still overrides the old names.

A test should pin down several cases. After setting a begin time and delivering a first frame, the cost is non-negative. A second first-frame event does not change it. Setting the begin time again resets the cost to -1 until the next frame. With no begin time set, the cost stays -1 even after a frame.